The atlas page lookup gives wrong pages for right ascensions on the 8-hour volume boundaries, such as exactly 0h, 8h or 16h. Positions there should land on a real page of the correct volume, within their declination band, not on the wrong volume or one page past the band's end.

Right now the volume index `_j` is `Floor(_ra/8)`, while the distance `_k` from the volume's high-RA edge uses `Ceil(_ra/8)*8`. These agree inside a volume but not on its edges. At RA 8h, `_j` is 1 but `_k` is 0, so the position goes to the first page of volume 1, even though volume 1's high-RA edge is 16h. At RA 0h both terms are 0. I will derive the volume from the ceiling, as `Max(Ceil(_ra/8)-1, 0)`, and compute `_k` from that same `_j` as `(_j+1)*8 - _ra`. That way the volume and its edge always agree. Volumes then cover (0,8], (8,16] and (16,24], with RA 0 placed in volume 0.

That choice creates a new edge case. At RA 0, `_k` is 8, so `_k*_lmax[_i]/8+1` comes to `_lmax[_i]+1`, one page past the band. I will clamp the in-band page with `Min(..., _lmax[_i])` before adding `_j*516`. The polar branch and the loop over earlier bands stay untouched. The same formula probably exists in the source this file is generated from, and that needs the same fix. Tests should cover RA 0, 8, 16 and 24 at several declinations, and should confirm that RA 2h, Dec 0 still gives 265.